The date-range bottom sheet's click handling is out of step with the sheet fragment it drives. The listener refers to fragment state and a close method under names the fragment does not have (startSelection, startDate, endDate, dateRangeConfirmed, x0). The fragment actually keeps its state as selectedTimestamp, fromDate, toDate and hasDateRange, all private. The listener needs to work against that real state. The end-date picker should receive the timestamp picked as the start. Confirm should only mark the range as chosen and close the sheet when both dates are set. The plain dismiss button should close the sheet without touching the confirmed flag.

The listener switches on a case value. Case 0 opens the start picker with null as its third argument. Case 1 opens the end picker, passing the fragment's startSelection. Case 2 closes the sheet through x0(). The default branch checks startDate and endDate for null: if both are set it sets dateRangeConfirmed and calls x0(), otherwise it shows a toast. None of those members match the Kotlin fragment, which holds selectedTimestamp, fromDate, toDate and hasDateRange as private properties. So the listener cannot reach the state it is meant to drive. The name x0 is unclear, and what it should be is simply the dialog's dismiss().

I could rename the Kotlin properties to suit the listener, or expose them with @JvmField. I would rather keep the fragment's own names, drop the private modifier and use the accessors Kotlin generates: getSelectedTimestamp(), getFromDate(), getToDate() and setHasDateRange(true). That keeps the Kotlin side idiomatic and the Java side tied to the real properties. Every close path calls dismiss() in place of x0(), and the comments are updated to match the new names.

The behaviour to keep is the ordering in the confirm branch. hasDateRange has to be true before dismiss() runs, so anything reacting to the dismissal probably sees the range as confirmed. The dismiss branch must leave the flag alone. If either fromDate or toDate is null, only the toast appears and dismiss is not called. The start picker still gets null, and the end picker gets selectedTimestamp, which is null until a start is picked.

I still need to look for other callers of the old names. Tests should check four things:
- The end picker receives selectedTimestamp.
- Confirm with one date missing shows the toast and keeps the sheet open.
- Confirm with both dates set sets hasDateRange before dismissing.
- The dismiss button leaves the flag unchanged.